Channels sometimes go missing from the cached channel list in the chat layer. When several join, invite or sync events arrive close together, only some of the channels end up in the list the UI observes. Separately, when the chat client fails to build, the caller is never told about the error, and later attempts to initialise do not retry properly. I want every qualifying channel to reliably appear once in the observed list, client-creation failures to reach the caller's error path, and a failed setup to be retried on the next initialise call.

Right now addChannel and the second channel handler further down both copy channelsLiveData.value, append the channel if no cached entry has the same sid, and call postValue. These callbacks come from the chat SDK, probably off the main thread. postValue only schedules the assignment, so until the main thread runs it, value still holds the old list. A second event in that gap copies the stale list, adds its own channel and posts again. LiveData keeps only the latest pending post, so the first channel is dropped. The sid check does not help, because the duplicate test also runs against stale data.

I want the whole read-check-write to run on the main thread: post a block to Handler(Looper.getMainLooper()) and set value directly inside it. Each block then sees the result of the previous one, and the duplicate check works. A lock around the postValue calls would not fix this, because value would still lag behind whatever had been posted. The ChannelId filter stays outside the posted block, so channels without a positive id are still never cached. I apply the same change to both places that write the list, since either one could overwrite the other.

Client creation has two gaps. The ResultCallback passed to createClient only handles success. If creation fails, the listener never hears of it, so I pass an error handler that forwards the error to listener.onError. In the later failure path, onReady is still called so callers can carry on without a client. However, token keeps its value, and that probably makes the next initialize() skip setup. Setting token to null before calling onReady should let the next call try again. I still need to confirm that initialize() really uses token this way.

For tests, I would fire several channel events for different sids from background threads and check that the observed list contains all of them once the main looper drains, with no duplicates when one sid repeats. Channels with a ChannelId of zero or less, or with no JSON attributes, should stay out of the list. A forced createClient failure should call onError, and a failed setup should leave token null so that a second initialize() attempts creation again.